The shared runnable that drives periodic UI work (the EPG and catch-up auto-scroll, the movie and series backdrop slideshows, the player progress updaters, the date picker's range clamping and the search box's deferred keyboard) no longer builds. It refers to fields that the activities and fragments no longer have. The date-picker and search-box branches reach into library internals through short, unclear names that the stock leanback and appcompat classes don't expose. The runnable should compile against the current screens and the real libraries, and keep exactly the same behaviour.

This runnable switches on an action number and works on whatever target it was built with. The scroll cases start an ObjectAnimator on the container's scrollY and then re-post themselves after 8500 ms. The slideshow cases rotate to the next backdrop URL and re-post after 10000 ms. The progress cases read the player's position and duration, write the formatted times and a percentage, stop once the percentage goes above 98, and otherwise re-post every 1000 ms. Case 17 clamps each DatePicker column to the min and max dates. Another case shows the soft keyboard once for a SearchAutoComplete when a pending flag is set.

The compile failures come from two sources. First, the screens renamed their members. EpgFragment and CatchUpFragment now post through handler instead of scrollHandler. MoviesFragment and SeriesFragment use handler instead of slideHandler, and SeriesFragment's list is now backdropImages. The player activities no longer have playerCount: MovieMobilePlayerActivity exposes INITIAL_ZERO and uiHandler, SeriesMobilePlayerActivity uses INITIAL_VALUE and handler, and SeriesPlayerActivity keeps progressHandler but also uses INITIAL_VALUE. MoviePlayerActivity and SeriesMobilePlayerActivity now call their views startTimeText, endTimeText and seekBar. MoviePlayerActivity's runnable field is progressUpdater. These renames are mechanical, and I only need to match each name to its owning class.

The second source is harder. Case 17 reads single-letter fields on DatePicker (H, G, I, L, M, N, p, o, and a static P) and treats columns as an unclear type i1.e_2 with fields a, b and c. The search case reads and writes autoComplete.s. None of these exist on the real leanback DatePicker or on SearchView.SearchAutoComplete.

Wherever the library offers a public API, I use it. PickerColumn has getMinValue, setMinValue, getMaxValue, setMaxValue, getCurrentValue and setCurrentValue. Picker has getColumnAt and setColumnAt. Those replace the raw field pokes and the old a(...) call. Some state is private: the column indices mColDayIndex, mColMonthIndex and mColYearIndex, the calendars mMinDate, mMaxDate and mCurrentDate, the mColumns list, mColumnViews, and the static DATE_FIELDS. The keyboard flag mHasPendingShowSoftInputRequest is private too. For all of these I go through the LibraryAccess reflection helper with the real field names. Reimplementing the picker's clamping from scratch would drift from the library, so I keep the same algorithm and only change how it reaches the state. I still need to check that LibraryAccess provides get, getStatic and set with these signatures.

There are some edge cases to preserve. A negative column index still skips that field. The null check on the columns list stays. The grid position stays relative to the column minimum, so value 5 with minimum 3 still selects position 2. Reflection results are unboxed straight into int and boolean, so a renamed field in a future library version would throw rather than quietly misbehave. That is probably acceptable, but I should keep it in mind. I read mCurrentDate through reflection several times per iteration. This is wasteful but correct, because nothing mutates it inside the loop. The imports gain PickerColumn, Calendar and LibraryAccess.

For tests, one check builds a DatePicker with min and max dates and sets a current date equal to the minimum's year and month. It should assert that the day column's minimum follows the min date, and that once a field differs from the boundary date, the later columns fall back to the calendar's actual minimum and maximum. Another check sets the pending-keyboard flag, runs the search case, and asserts the flag is cleared. For the progress cases, with a stubbed player, a test should confirm the updater re-posts every 1000 ms and removes itself once the percentage exceeds 98.